Several static helpers in the download task queue class use opaque one- and two-letter names for parameters and locals: s, v, b, map, array, ss, ts. Anyone reading the rule-matching helper or the code that serializes an 11-field task record has to work out from context what each one is. The Javadoc repeats these meaningless names. I want these helpers to read clearly, with names that say what each value is: the text being matched, the list of pattern entries, whether matching is case-sensitive, and the task record. Behaviour, signatures and the stored format must stay exactly as they are.

Right now findMatchingValue takes (String s, Vector v, String def, boolean b). It returns def when s is null, v is null, or v is empty. Otherwise it walks v, casting each element to String[] into a local called map. It skips entries whose map[1] is empty according to Cp1251Text.isEmpty. For the rest it splits map[0] on ';' and returns map[1] on the first wildcardMatch of s against a part, passing b through. The name b tells nothing. The only hint is the third argument of wildcardMatch, and that hint depends on how that method treats its flag. The local name map is also misleading, since it suggests a Map when the value is a two-element array of patterns and a result.

The record helpers have the same problem. writeRecord takes String[] array, readStrings builds String[] ss, and buildTaskArray builds String[] ts. All three deal with the same 11-slot task record: url, referrer, cookies, fullPath, flags, resume, unique name, range, resumable, start, url encoding. Three different names for one concept hide the fact that they are paired, and the Javadoc of writeRecord already says readStrings reads them back in the same order.

My plan is a pure rename. In findMatchingValue I use text, entries, entry and caseSensitive. I take caseSensitive from what the boolean most plausibly means when passed to wildcardMatch. I should confirm against Cp1251Text.wildcardMatch's own parameter name or behaviour that true really means case-sensitive and not the reverse. Otherwise the new name would lie, which is worse than b. In all three record helpers I use record, so writeRecord, readStrings and buildTaskArray read as obviously symmetric. I update both Javadoc comments so they refer to text and record instead of s and array.

I considered deeper cleanups, such as replacing the eleven unrolled writeUTF and readUTF calls with a loop, or introducing named index constants for the record slots. Both would change more than the naming problem needs and would make review harder. The unrolled form also spells out the exact stream order, which matters for compatibility with data already stored. Changing types, for example making entries a List, would alter signatures that other callers depend on. So I keep signatures, parameter order, types and statement order as they are.

There are no behavioural edge cases, because Java parameter names are not part of the call contract. The null and empty guard, the skip of entries with empty results, the first-match-wins order and the index positions all stay the same. The one thing I must do is rename consistently: every reference to the old local is replaced, and the new names do not shadow a field. buildTaskArray already reads static fields flags, defaultResume and defaultUniqueName, so a local named record must not collide with any field of that name in the class. That needs a quick check. Nothing else in the project needs to change, since callers pass arguments by position.

Tests should pin down that behaviour is unchanged. For findMatchingValue: a null text, a null vector and an empty vector each return def. An entry with an empty result is skipped even if its pattern matches. A semicolon-separated pattern list matches on any part, and the earliest matching entry wins. The case-sensitivity flag still reaches wildcardMatch. For the record helpers, a round trip through writeRecord and readStrings should return the same eleven fields in order, with nulls coming back as empty strings.